The battles UI (BattlesView and the related battle and goal screens) looks up its layouts, view ids, strings, styleables and theme attributes through separate holder classes such as IdRes2, LayoutRes2, StringRes2, StyleableRes2 and AttrIds, rather than through the app's generated R class. This splits resource access across two systems, makes references harder to follow, and keeps these views tied to holders we want to stop depending on. BattlesView should reference every resource through the standard com.aa.swipe.R class, and its runtime behaviour should stay exactly the same.

Right now BattlesView imports five holder types from the resources package: AttrIds, IdRes2, LayoutRes2, StringRes2 and StyleableRes2. Every resource lookup goes through them. That covers the sns_battle_view layout it inflates in its constructor, and the long run of findViewById calls for the headers, scores, gift buttons, streak views, top-fans lists and animation containers. It also covers the BattlesView styleable and its win_animation attribute, the strings for the last-call alert, the timer format, "no winner", the hashtag and the gift onboarding message, the view_tag_animator tag id used to track running fades on the mute icons, and the snsBattlesGiftOnboardingTooltip theme attribute.

I want all of these to come from com.aa.swipe.R. The holders are probably thin aliases over the same generated ids. So the work is a straight one-for-one mapping: IdRes2 becomes R.id, LayoutRes2 becomes R.layout, StringRes2 becomes R.string, StyleableRes2 becomes R.styleable and AttrIds becomes R.attr. The five imports reduce to a single import of R. I won't restructure anything else. The constructor order matters and stays as it is: inflate first, then inject, then build the adapters that read the lateinit imageLoader. The comments that explain that order stay too.

I considered keeping the holders and only redirecting them internally, but that leaves two parallel ways to name one resource. The point is to make R the only path. Sibling classes are moving the same way. CreateGoalDialog, SnsBattlesChallengerView and BattlesLoadingFragment get the same rewrite, including R.style for the dialog theme and the challenger text appearance and R.color for the challenger colour. SnsBattlesChallengerView still keeps a DrawableIds import, from app.resources, so not every holder disappears in this pass. Other files that still reference these holders will need a look before the holders themselves can go.

The edge cases are the names that don't map obviously. One is the view_tag_animator id, used with getTag and setTag. Its value has to match on both sides, or the cancel-before-restart logic in the fade code breaks and two fades could fight over visibility. Because I route both setTag calls and the getTag call through R.id.view_tag_animator, they stay consistent. Another is the styleable pair. The array R.styleable.BattlesView and the index R.styleable.BattlesView_win_animation must both exist under R. The fallback to "battles_winner.json" with Int.MAX_VALUE repeats is untouched. The third is the theme attribute resolved through ThemeUtils.resolveAttribute. If R.attr.snsBattlesGiftOnboardingTooltip didn't exist, compilation would fail. A resolve that returns zero would only show up at runtime when the tooltip is built.

The compiler will catch every name that doesn't exist in R. What it can't catch is an id that resolves to a different resource than the holder did. I'll spot-check that the names are identical after the prefix, and they are: for example sns_battler_left_container and sns_battle_left_sound_mute_icon keep their exact spellings. The sns_goal_animation_container lookup in addGoalCompletedView and the two gift animation containers follow the same rule.

For tests, I'd like an instrumentation or Robolectric test that inflates BattlesView and checks that each looked-up child is non-null. A wrong id would make findViewById return null and crash later. The test should also check that formatTimer produces the expected text from sns_battles_timer_format. It should verify that showLastCallAlert and showNoWinner set the right strings, and that the win animation falls back to the default asset when the attribute is unset. A fade test on the mute icon should confirm that the view_tag_animator tag is set while animating and cleared on cancel or end.